The column preview for a label group takes only a list of non-null paths. Some previews have no image yet, for example while one is still rendering, and callers should be able to pass those empty slots so that each column keeps its place and the layout stays right.

Right now ColumnsPreviewAdapter is a BaseQuickAdapter<String, BaseViewHolder>. Its constructor and update take List<String>, and LabelGroupPreviewUtil.initPreview and updatePreview pass a List<String> straight in. A caller that has a preview slot with no file yet has to leave it out or make up a placeholder string. Leaving it out shifts the items against their columns, and updatePreview sets the span count from the list size. My plan is to widen the element type to String? across the adapter, its update method and both LabelGroupPreviewUtil entry points, so that a null means an empty slot.

The generic parameter changes too, so convert will get a String? item. I still need to check that the image loading there does something sensible with null, probably showing a blank cell at the right width and height ratio, with no crash. Callers that build these lists need a look, but List<String> is a subtype of List<String?>, so they still compile. A test should show that a null entry still counts toward the span count and that its cell is laid out without an image.